The overlay position steps in the TV settings look up their labels, the guidance title and the guidance icon by raw numeric resource IDs, such as getString(2131886526). These numbers depend on one particular build's resource table. Any change to the library's resources, or building it as a library inside another app, can shift them. The steps would then show the wrong strings or icon, or crash on a missing resource. The four corner labels, the position title and the icon should resolve by name, so they stay correct whatever the resource layout.

This fragment builds four checked actions, one per screen corner, for the overlay description position. It runs through four near-identical branches, and each branch marks a different corner as checked. Every label comes from getString with a bare integer: 2131886526 for upper left, 2131886527 for upper right, 2131886524 for lower left and 2131886525 for lower right. onCreateGuidance is the same. It reads the title with getString(2131886260) and loads the icon with ContextCompat.getDrawable(host1, 2131230846). Nothing in the file ties those integers to a resource name. The comment that the title reuses the enable step's position-button string is the only hint at what one of them means.

The trouble is that resource IDs are assigned at build time. In a library module they are not even final constants. Hardcoding them assumes the aapt output never changes. Add or remove one string anywhere and lower_left could silently display some unrelated text. A library consumer could also get a Resources.NotFoundException. Other position steps use the same numbers: the filename, the weather forecast widget and the creation time overlays. So whatever fix I make should read the same across all of them, not just this file.

The fix is to go through the generated R class of the library, com.prirator.slideshow_lib.R. I'll import it and swap each literal for its symbolic name. For the four labels, tv_position_upper_left, tv_position_upper_right, tv_position_lower_left and tv_position_lower_right fit, matching the 26/27/24/25 ordering. The title becomes R.string.tv_description_position and the icon R.drawable.tv_guidance_icon. One alternative is to keep the literals and check them against a lookup at startup. Another is to resolve them at runtime with getIdentifier. Both are worse: the first is still brittle, and getIdentifier is slow and loses compile-time checking. R references fail the build if a name disappears, which is exactly the guarantee that's missing today.

I'm deliberately leaving the control flow alone. The repeated null checks on this.parent with Intrinsics.throwUninitializedPropertyAccessException stay, as do the four-branch duplication and the checkNotNullExpressionValue calls. The action IDs and which branch passes true for the checked flag also stay. Folding the branches into a loop is tempting, but it would widen this change past a resource cleanup. The one thing to confirm is the name mapping. I have to check each chosen name in the library's values resources against the string the old number resolved to. A wrong pairing would swap corner labels, and the compiler would not catch it. The drawable name also has to match the icon previously shown.

The other position fragments need the same treatment, and they use the same string names. Further files probably hold similar literals, so a project-wide search for 2131 prefixes is worth running. Once every string is converted, a build confirms the R names exist.

For testing, a Robolectric or instrumented test that creates each position fragment would pin down the result. It should check that the four action titles equal the resolved tv_position_* strings in order: upper left, upper right, lower left, lower right. It should also check that exactly one action is checked for each stored preference value. A guidance test should assert the title text and a non-null icon. Running it from a consuming app module would show the IDs resolve outside the library's own build.